The menu handler that opens the heart info details page reads HeartInfoDetailsPage.DEFAULT_POSITION into a local variable that is never used. This leftover clutters the method and hides its real work. The same pattern appears at many navigation call sites, and all of them should go.

In openHeartInfo the code builds a TaskRecord, copies HeartInfoDetailsPage.DEFAULT_POSITION into a local int i, then creates the intent through IntentFactory.createIntent, sets the component and calls startActivity. Nothing reads i. The read is a plain static field access, so removing it should not change behaviour, though I still need to check whether DEFAULT_POSITION is a compile-time constant or something with side effects during class initialization. Either way, HeartInfoDetailsPage is loaded right afterwards through IntentFactory and the class reference passed to setComponent.

I am deleting the dead local rather than giving it a use, because nothing in this method depends on a position. The same dead read of a DEFAULT_POSITION or similar constant shows up in the chart observers, the card bindings and the click dispatchers, so I clean them all in one pass. If an import becomes unused as a result, as AboutPage does elsewhere, I drop it too. There is no behaviour to test beyond confirming that the page still opens with the same intent.